CrashlyticsTracker is wired up with the wrong dependency. Its thirdPartySdkConsentsRepository parameter is fed a clock source instead of the user's privacy and consent settings. Crash reporting should follow what the user has agreed to for third-party SDKs. The tracker needs to be built with the real privacy settings so that consent is respected.

In PrimaryRegistryFactory, the branch that builds CrashlyticsTracker resolves its thirdPartySdkConsentsRepository argument as scope.get<ClockSource>(ClockSource::class, null). The parameter name says it wants consent data, but the registry looks up a time source. So either the wiring fails at runtime, or the tracker is handed something that cannot answer consent questions. The fix is to resolve PrivacySettingsRepository from app.privacy for that argument instead. I'll swap the ClockSource import for that type. I also need to update the comment on kind 15, since CrashlyticsUserSync's dependency chain now runs through EventTracker and PrivacySettingsRepository.

ClockSource is probably not used anywhere else in this file, which is why the import can go, but I'll confirm before dropping it. The same mix-up turns up in ClarityConfigurator, where ClockSource and the scope holders are being realigned by import aliases. I need PrivacySettingsRepository to actually be registered in the scope with a null qualifier, or the lookup will fail. A test should resolve CrashlyticsTracker and CrashlyticsUserSync from the registry and check that the tracker receives the PrivacySettingsRepository instance.